The multi-type list adapters, including the live chat adapter, are written against single-letter names for the adapter library's members: o0 to finish setup, r0 to register providers, q0 to pick a view type, and L.b to register a provider. Nobody reading the chat adapter can tell what these do, and its own doc comment points at "q0". The adapters should use the library's real, descriptive method and field names, with behaviour unchanged, so they can be read and maintained like normal code.

The chat adapter's init block calls o0(), overrides r0() to register ten providers through L.b, and overrides q0() to map each ChatMessageBean to a view type from 1 to 10. A chatType of 2 gives 1, a chatType other than 1 takes the next branch, and the rest depends on sender, state and identity. The logic is fine; the names are the problem. The library's multi-item adapter presents itself here as finishInitialize, registerItemProvider, getViewType, and mProviderDelegate.registerProvider, so I'm pointing every override and call at those names.

I'll keep the edit mechanical. Registration order and the provider constructors stay exactly as they are, including which providers get `this`. The body of getViewType stays untouched, and so does the 1-to-10 contract with the providers. The doc comments that name q0 should say getViewType instead. I'm not renaming the variable L to something local, because the delegate field the library exposes is mProviderDelegate and the overrides must match the base class signatures exactly. Any name that doesn't line up would fail to compile.

The same renaming has to happen in every subclass of the multi-item adapter. That covers the rank adapters, the cloud file adapter, the whiteboard tool adapter and the course fragment's inline adapter. Several of them also swap the generic `c`/`b` imports and type arguments for MultipleItemRvAdapter and BaseViewHolder. The fragment additionally renames refresh-layout and quick-adapter calls. For tests, a chat list holding messages of each type should still inflate the same provider layouts. The key check is that every view type getViewType returns has a registered provider, because a type with no provider would break binding.